ListController names its editing state with opaque labels: aMode, bMode, aIndex, bIndex, setAIndex, setBIndex, useA and useB. Only the trailing comments show which flag means adding an item and which means adding a list, so callers mix them up easily. The state and the operations should have names that say what they do, with behaviour left exactly as it is.

ListController keeps two flags and two indices for the two things it tracks, a list item and a shopping list. The "a" pair covers items and the "b" pair covers lists. setAIndex and setBIndex clear the matching flag and store an index, which is the edit case. useA and useB set the matching flag and reset the index to 0, which is the start-of-add case. Nothing in the names says which is which. removeItemIndex and removeListIndex already follow the item/list naming, so I rename the rest to match: addingItem/addingList, itemIndex/listIndex, editItem/editList, startAddItem/startAddList. Every body keeps the same assignments.

The four fields are public, so this is not just internal. Every caller that reads or writes them, or calls the old methods, has to be updated, and those call sites still need a look across the project. I am not keeping the old names as aliases, since the point is to get rid of them. A test should check that each pair still behaves as before. editItem clears addingItem and stores the index. startAddItem sets addingItem and sets itemIndex to 0. The list methods do the same for the list fields, and neither pair touches the other.